The banner ad fragment never shows an ad. The loader that assigns the banner view is never started, so the view stays null. Pause, resume and destroy then have nothing to act on. The banner should load once the hosting activity is ready, so the ad actually appears.

Right now AdFragment's onActivityCreated only calls super and does nothing else. The class comment says addView is assigned only inside AdsAsyncLoader. Nothing in this fragment appears to start that loader, so addView stays null and every lifecycle hook skips it. The clean place to kick off the load is onActivityCreated, because by then the activity exists and the view hierarchy is set up. Doing it there means the loader can reach the host and its layout. I'll start a new AdsAsyncLoader with execute() there and update the class comment to say the loader starts once the activity is created.

There is an edge case. onActivityCreated can run again when the fragment is recreated, which would start another loader and probably assign a new AdView. The old one's destroy may be skipped, so that is worth a check. Before the loader finishes, pause and resume still see null and do nothing, which is fine. A test should confirm that addView is non-null after onActivityCreated plus the async completion. It should also check that onPause, onResume and onDestroy before completion don't crash.